The image-search holder in t6 and the other callback classes still take callbacks typed as a project-local one-argument function interface, and in places a project-local Unit and Intrinsics. Kotlin code cannot pass its ordinary lambdas to them directly. They should accept standard Kotlin one-argument function types, so Kotlin lambdas can be handed over as they are.

Today a_2 stores onResults and onError as OneArgFunction from the functions package. It builds y through DuckImageProvider.service(b_2.class). Per the class comment, the callbacks receive either a DdgImageResults page or an error string. Any caller holding a Kotlin lambda has to adapt it to that interface first. Sibling classes have the same problem: LazyHolder, the action handlers, and the save callbacks and coroutines. Some of them also pull in local copies of Unit and Intrinsics from several different packages.

I'm switching everything to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not adding another adapter, because that would leave two function types side by side. Here I only change the import and the field and constructor types. Assignment stays the same, and so does how y is created. Whoever calls invoke on these fields should compile unchanged, though that still needs a look. The SuspendLambda subclasses get Function1<Object, Object>, and the simpler callbacks use the raw type. Every file that constructs a_2 or LazyHolder also needs a check. A test should pass a Kotlin lambda as onResults and as onError and confirm each one is invoked with the right argument.